The backup tests for custom fonts and caption presets do not follow the path a user takes. They start the export screen directly, never reach it from the Settings entry, and restore by calling the import helper instead of pressing Import on the screen. So they cannot catch a broken settings link, a broken Import button, a missing user message, or an export that packs kinds the user did not tick. The tests should open the screen from the app's own menu and settings and use its Export and Import buttons. They should check the messages the user sees and the archive contents.

Right now the single test in ExportImportTest builds ExportActivityCombined with Robolectric directly. It unticks checkEditTemplates, ticks the custom-fonts and caption-presets boxes and presses Export. It answers the save picker and then waits only until the target file has some length, followed by a fixed settle. For the restore half it deletes the font and preset and calls ExportHelper.importData itself, then asserts on the counts in the returned ExportReport. Nothing in it touches the Settings screen, the Import button, or anything the user sees. It also checks only counts, not what actually went into the archive.

I want the screen reached the way a user reaches it. That means starting MainActivity, tapping "Settings" in the drawer, finding the preference with key "perfExportImport" in the PreferenceFragment, and clicking its row in the list. Then I assert that the next started intent targets ExportActivityCombined and build the screen from that intent. MainScreenTest already has a drawer-clicking helper, and MainTestSupport has startMain, but the helper is private, startMain is package-private, and both live in another package. I'll make MainTestSupport and startMain public and move the drawer helper into it as a public static method, so both test classes share one copy and MainScreenTest stops keeping its own.

Clicking a preference is awkward. PreferenceFragment has no click-by-key call that runs through the same listener path as a tap. So I walk the fragment's android.R.id.list adapter, find the position whose item is the same Preference object, and call performItemClick with that row's view. I could call the preference's click listener directly, but that would bypass the wiring I actually want to prove.

The export test first presses Export with nothing ticked and expects the selectOneToExport toast. That assumes no kind is ticked when the screen opens. The old test had to untick checkEditTemplates, so I need to look at the screen's default states before relying on this. Then it ticks fonts and presets and answers the ACTION_CREATE_DOCUMENT picker with a file. Instead of polling file length and sleeping, it waits for the exportSuccessful toast, which is the real end signal for the user. Last, it opens the zip and collects the second path segment of every entry that has more than two segments. That set must be exactly customFonts and captionPresets, which pins down that unticked kinds are left out. Entries with two or fewer segments are skipped so top-level metadata does not interfere.

The import test should not depend on the export test. It makes its own archive with ExportHelper.backupData and ExportOptions that have fonts and presets set. It deletes the font and preset and confirms "Mine" is gone. Then it opens the screen from Settings and presses buttonImport. The picker comes back as ACTION_CHOOSER, and I answer it with the zip's Uri. It waits for the importSuccessful toast and then checks that the font file and the preset are back. The ExportReport import goes away because that count check is dropped.

A few details need care. startMain resets the app through freshApp, so I have to check that the font and preset fixtures from the test setup survive it, or are created after it. I also clear the settings activity's started intents after taking the one for ExportActivityCombined, so later peeks see only what the export screen started. The toast waits use the latest toast text, so an earlier toast left over from the same test cannot produce a false pass.